The menu home callback code calls several helper classes with unclear names for its null checks and string comparisons. That makes the category, tab and deep-link handling hard to read and hard to check. The stored deep-link type and id fields in the payment constants are also being renamed across the project, so this code has to follow them. I want the same checks and comparisons written with the standard Kotlin runtime helpers, and the deep-link reads and resets pointed at the renamed fields. Menu loading, tab restoration, app bar sizing and order-type handling must behave exactly as they do today.

Right now MenuCallbackRunnable does all its guarding through jm.l_2. It uses k for parameter null checks, j for expression-value checks, h for a plain not-null check, a for equality, and C for uninitialized-property failures on menuPresenter and binding. For the category display test it calls rm.m_2.k. For the deep-link type test it calls rm.q_2.t. The deep link is read from PaymentConstants.sDeepLink and sDeepLinkId and cleared through the same two fields. None of these names says what the call does, and the deep-link fields are being renamed to pendingToken and pendingCode in the constants. Until this file follows, it will not compile.

Each helper maps onto a kotlin.jvm.internal.Intrinsics call:
- k becomes checkNotNullParameter.
- j becomes checkNotNullExpressionValue.
- h becomes checkNotNull.
- a becomes areEqual.
- C becomes throwUninitializedPropertyAccessException.

I keep every explicit "throw null" after those calls so the control flow stays the same. The message strings stay as they are, including "sDeepLink" and "sDeepLinkId". They are only diagnostic text, and changing them gains nothing.

The two string helpers need more care. Going by how the category display check is used, rm.m_2.k is probably a case-insensitive equality, so I write StringsKt.equals with ignoreCase set to true. For rm.q_2.t I use StringsKt.contains with ignoreCase false, so the deep-link type check remains a substring test and not an exact match. I could rewrite it as equals. MenuDataLoadRunnable already compares pendingToken with equals("categories") and equals("items") when it decides whether to open a deep link. But that would change which deep links this callback acts on, and this task is a rename, not a behaviour change. The difference between the two files is worth a separate look.

MenuAppBarOffsetListener has the same rm.m_2.k call on categoryDisplay, so it gets the same StringsKt.equals treatment. MenuDataLoadRunnable gets the same Intrinsics swap and the renamed fields. I still need to search the rest of the project for any remaining reads or writes of sDeepLink and sDeepLinkId, and for leftover jm.l_2 or rm helper imports. Any of them would break the build once the fields are renamed.

The edge cases are the ones the existing code already handles:
- Categories are only seeded into fragment.categories when swiping is enabled and the list is empty.
- An out-of-range pendingPosition clears currentCategoryId.
- lastTabPosition stays unchanged when no category id matches currentCategoryId.
- The stored deep link is cleared only when its type was recognised as categories or items. Other types stay stored.
- Without a deep link, a non-empty selectedCategoryId is applied once and then reset to "".
- In the order-type branch, Elvetro is chosen only when its layout is visible and a car is stored.

None of these conditions change; only the helper calls they go through do.

A test should pin down four things:
- A deep link whose type contains "categories" selects pendingCode as a category and clears both fields.
- A type containing "items" selects a menu item and clears both fields.
- An unrecognised type leaves both fields untouched.
- With an empty deep link, a pending selectedCategoryId is applied and then reset.

It should also check that categoryDisplay matching imageTextType in a different letter case still takes the branch that adds halfWidth to menu_appbar_height_no_slider. Finally, a null menuPresenter or binding should still throw with the property name in the message.